The current screen name is recorded through a global with an unclear name, `l0_2.j`, imported from `androidx.fragment.app`. Screen-view logging is called under different method names in different places. Some files import `PreferenceStore` from `prefs` or `n9` instead of the app's own package. Fragments and dialogs should all record the current screen and log screen views through `ScreenTracker`, with one logging entry point and consistent preference imports. That makes screen tracking for ad validation readable and keeps it consistent across screens.

Right now `BedSideClocksFragment` writes `l0_2.j = "BedSideClocksFragment"` in `requestOverlayPermission` and `onOverlayPermissionResult`, right next to the toggles of `AdUtils.validationEnabled`. Nothing about `l0_2.j` says it holds the current screen name. In `onResume` it calls `ScreenTracker.logScreenView`, while `ApplyWPAODFragmentPicture` calls `ScreenTracker.logScreen`. The same idea lives behind two names and a stray global.

I'm moving the screen-name state onto `ScreenTracker` as `currentScreenName`, next to a single `trackScreen(context, name)` logging call. Screen identity then has one home. The alternative is to keep `l0_2.j` and just rename it in place. That would leave the state on a type in an `androidx.fragment.app` package, apart from the tracker that already owns screen logging, so I'm folding it into `ScreenTracker`.

The assignments keep their order. Each still runs just before the statement it preceded, so the ad-validation flow keeps its behaviour. I'm also pointing the `PreferenceStore` imports at `app.prefs`, which probably means that package needs a look to confirm both store classes live there.

Every writer of `l0_2.j` has to switch, or those screens would record their name somewhere nothing reads anymore. That includes HomeFragment, `ApplyWPAODFragmentPicture`, `LockScreenOff`, the loading-dialog show and cancel listeners, the exit-dialog listeners, `DiscountedDealDialog` and `PremiumDialog`. Any reader of `l0_2.j` also needs moving to the new property. Callers of `logScreenView` and `logScreen` need to use `trackScreen`.

A test should check that requesting overlay permission sets `currentScreenName` to "BedSideClocksFragment" and disables validation. It should also check that the result re-enables validation with the same name.